In several activities, including cat_health, the Instagram-launch code builds an ACTION_MAIN intent and then overwrites it at once with the package manager's launch intent. The throwaway object misleads readers about which intent is actually started. The launch code should create only the intent it uses, with behavior unchanged.

In cat_health, both the hashtag-copy branch and the ligMiB case create `ig` as a new ACTION_MAIN intent. The next statement reassigns it to the result of `getLaunchIntentForPackage("com.instagram.android")`. The first object is never used, so the real intent is the package manager's, and it may be null. The null check turns that null into an ActivityNotFoundException. That sends the not-installed case to the same website fallback that a failed start uses.

I will declare `ig` directly from `getLaunchIntentForPackage` and leave the null check and catch as they are. Keeping the pre-built intent as a default would be wrong, because nothing uses it. The same pattern is repeated in the other category and fu_sub activities, under names like `intent` and `launchFBI`, so each copy needs the same edit. Comments that describe "replacing" the earlier intent should be reworded. A test should check that a missing Instagram still opens the website fallback and an installed one still launches.